When a test fails on `waitForToast`, the error message is a wall of debug output: the latest toast plus every backend call with its password-like params. It does not say which toast the test expected. The timeout can also be too short on a slow run. I want a plain failure message that names the expected toast and shows the last one, and a bit more time to wait.

Right now `waitForToast` in `MeAppTest` calls `waitFor(3000)` for the latest `ShadowToast` text to equal `text`. On an `AssertionError` it throws a new one built from `toast()` and a dump of `Backend.received()`. That dump maps each call to path, code and the params whose keys contain "wd" or equal "password". This looks like leftover debugging. It is noisy, it puts password-ish values into test output, and it never states the expected text. I'll keep the try/catch shape and raise the timeout to 5000. The new message will read: toast "<expected>" not shown; last toast: <actual>.

That gives enough to diagnose a failure without logging backend traffic. A `null` last toast will just print as "null", which is fine. In `MePageTest` there is a similar diagnostic block around the LV.1 wait. I'll drop it too and use plain `waitFor` there.